The paired-devices listing in the device connection manager buries its logic in an inline callback, so it is hard to read and to test alone. I want the same behaviour kept, with each bonded device emitted and then completion even when none are bonded, and that empty case documented and covered by tests.

Today `pairedDevices()` returns a subject right away and subscribes to `turnBluetoothOn()`. When it emits, an inline `doOnNext` lambda reads `bluetoothAdapter.getBondedDevices()`, pushes each device to the subject and then calls `onCompleted()`. I want that body in its own package-private final method, taking the subject and the emitted Boolean. Same-package tests can then reach it, and the lambda becomes a one-line delegation. I keep the behaviour exactly as it is, including the redundant `size() > 0` guard. A behaviour change would mix with the refactor. The Boolean goes unused, and the subject stays a raw `PublishSubject`. I also add a comment saying an empty bonded set still completes, because callers rely on that terminal event.

Tests should pin down both cases through `pairedDevices()`. With nothing bonded, the subscriber gets no values, sees completion, and Bluetooth ends up enabled. After bonding one device, it gets exactly that device and then completion. The Rx work probably runs off the main thread, so the test should await the terminal event with a timeout rather than assume it is synchronous.